The reverse chord search code still uses raw Iterator, List and Enumeration types in many places. Every element read needs a manual cast, and the compiler raises unchecked and raw-type warnings. Some loop variables are also misleadingly named: a Note is called `queryIt`, and an Interval is called `intervalIt`, as though they were iterators. I want these loops typed properly and the variables named for what they hold, so that the warnings go away and the code reads clearly. Search results, note names and leftover or missing notes must stay exactly the same.

ReverseSearchResult walks its collections with raw iterators and casts each element by hand. Examples are `(Note)queryNotes.next()` in getNoteNames, `(Integer)checkRanks.next()` when comparing ranks, and `(Interval)matches.next()` when copying the matching necessary intervals. The collections already carry element types, such as `List<Note>`, `List<Interval>` and the rank list. The casts add nothing, and each raw iterator produces a compiler warning. The names make it worse. In getNoteNames the element is called `queryIt`. In the leftover-notes method the Note is `noteIt` and the Interval is `intervalIt`. Someone reading quickly would take these for iterators.

My plan is to give each iterator its element type, drop the casts that this makes redundant, and rename the elements to plain nouns: `note`, `interval`. A few methods also assign a result to a local only to return it on the next line, for example `leftNames`, `chordNames` and `missingNames`. I'll return the getNoteNames call directly there. One of these needs care. In the leftover method, `leftNames` is still returned early when there are no leftovers, so that declaration stays and only the final assign-then-return collapses.

I'm not switching these loops to for-each, although that is the obvious next step. Typed explicit iterators keep the control flow and line structure the same, so the behaviour is easy to check by eye. It also leaves room for any loop that later needs `Iterator.remove`.

One spot can't be fully typed. In the leftover computation, a single raw `queryIt` variable first iterates the intervals and is then reused for the query notes, cast to Note in the second loop. A single type parameter cannot cover both uses. I'll leave that variable raw with its casts, and only rename the elements it yields. Splitting it into two variables would be cleaner, but it reaches further into the loop structure than this cleanup should. The `(Note)note.clone()` and `(Interval)matchInterval.clone()` casts remain, because clone returns Object.

The same raw-type pattern shows up in neighbouring classes, so I'll apply the same treatment there:
- ReverseSearchCalculator iterates its Hashtable keys through a raw Enumeration, and its result loop calls the element `resultIt`.
- CalcNeckCreator builds raw lists of strings and notes. Once `unmatchedNotes` becomes `List<Note>`, the plain `queryNote.clone()` no longer compiles without a `(Note)` cast, so that cast has to be added there.
- ChordPlacementFinder has a raw `new ArrayList()` and raw query-note and string-hit lists.
- MultiSearchWorker has an oddly numbered `iterator2` and a raw open-strings list.

Other files in the search code probably have the same issues and deserve a look while I'm in there.

Nothing here should change behaviour. Each typed iterator yields the same objects as before, in the same order, and every cast I drop was already guaranteed by the collection's declared type. Tests should pin down that behaviour:
- the note names returned for the chord's notes, the leftover query notes and the missing notes for a known root and chord type;
- the defensive copy of the matching necessary intervals (a new list, and cloned intervals);
- the debug string;
- the calculator's filtered results for a fixed query.

A compile with unchecked warnings enabled should also show these classes no longer reporting raw-type usage, apart from the shared `queryIt` I'm deliberately leaving.